Several spots in the input method service use bare numbers where platform or project names already exist: the Ctrl and Alt meta-state masks (4096, 8192, 16384, 4098), the black divider colour built from an RGB triple, and a key-code switch case written as 10. Readers have to decode these by hand or trust comments that repeat the values. I want these to read as what they mean, with key handling and appearance behaving exactly as today.

The fields META_CTRL_LEFT_ON, META_CTRL_RIGHT_ON and META_CTRL_ON hold 8192, 16384 and 4096. Those are the values Android's KeyEvent defines under the same names, so I can point each field at the KeyEvent constant and the masking does not change. ctrl_alt_mask is 4098, and its Javadoc spells that out as META_CTRL_ON | META_ALT_ON. Writing it as that OR expression makes the comment's arithmetic redundant, so I trim the comment to say only that Ctrl and Alt must both be held. I keep the fields rather than inlining KeyEvent everywhere, because other code in the class probably refers to them by these names. For the 1-pixel divider, Color.rgb(0,0,0) and Color.BLACK are the same opaque black.

The switch case needs more care. Case 10 calls cancel_sr() and then handleCharacter, and I want it to read as the Return key by using XK_Return. I still need to check where XK_Return is declared and that it equals 10 as the value passed in as primaryCode. If it is the X11 keysym 0xff0d instead, Enter would stop hitting this branch. I also need to check that no other case label in the same switch already uses that value, or the switch won't compile. A quick test should press Enter and see that candidates are cancelled and the newline is still sent. It should also check that Ctrl, Ctrl+Alt and left/right Ctrl shortcuts behave as before.